The "my bills" report mixes up users. Whether the last search was a scheme search or a common filter, and the running row count, are kept in a shared distributed cache under fixed keys. So when one user opens or filters the report, another user's next refresh can pick up the wrong filter mode or count. The report should also stop failing or misfiltering when the company or applicant filter item is left empty, with no value or no compare type. Each user should keep their own search state, and those empty items should simply be ignored.

Right now the query side reads a "true"/"false" flag from the "fi-dhc" DistributeSessionlessCache under the plain DISCK_ISSCHEMA key. It uses that flag to decide whether to rebuild QFilters from the scheme search. It also resets and accumulates "cache_my_list_query_count" in DhcDistributeCache under a single key. The form plugin writes DISCK_ISSCHEMA and DISCK_PKIDLIST under fixed keys too. These caches are shared across sessions, so the last user to click search decides the mode for everyone. For example, user B opening the report puts "false" over user A's "true", and A's refresh then falls back to the common filter. The count has the same race.

The narrowest fix is to add RequestContext.get().getCurrUserId() to every one of these keys. I do this at each put and get: in queryBatchBy, in the filter builder, in the counting method, and in the form plugin's writes of DISCK_ISSCHEMA and DISCK_PKIDLIST, which needs the RequestContext import. I could move this state into the page cache instead. But the query plugin reads it through the distributed cache, so a per-user key keeps the data flow as it is. Every reader of these keys has to switch at the same time, or it will read a key nobody writes. Anything else that reads DISCK_PKIDLIST still needs a look.

In the non-scheme branch, company and applicant are mapped to "company.name" and "applicant.name" without any check. A filter item with a null value or a blank compare type still produces a QFilter. The generic branch already guards with propValue != null and StringUtils.isNotBlank(compareType), so I apply the same guard to both special cases. An empty item then falls through to the generic branch, which skips it for the same reason. In the form plugin, the blank check should test the stringified objTmp, not obj.toString(), so it is consistent with the "null" check.

A test should set the date range with company "=" null and applicant null/null, search a bill kind, and get its three rows; an empty kind should give zero rows. Then it should fire a scheme search, refresh, log in as another user who opens the report, switch back, and refresh again. The result should still be the scheme search.